The click handler on the OTP screen is hard to read and fragile. It reads and writes the activity's fields directly, sends requests through a static helper that takes a cryptic bitmask and trailing null, hands replies to callback classes with unclear dollar-sign names, and fetches the Firebase token through short calls like e().b(...). Sibling listeners for family OTP, guest home and guest details are being cleaned up the same way. This handler should read as plain code and keep its behaviour exactly: exit, resend (villa or guest), and verify (villa or guest).

OtpActionClickListener switches on an action code. Case 0 exits through the activity's appExitHelper. Case 1 is resend, and runs only when canResend is true. It first clears canResend and restarts the timer. For the "villa" module it posts country code "65", mobile, request_type_id "17" and email to "/otp/request". For any other module it posts "65", mobile and type "15" to "/guest/request_for_Guest". Case 2 is verify. It joins the six box texts into the otp and adds otp_id. For villa it also adds type "17", then fetches the Firebase token and posts after that. For the guest path it posts straight to "/guest/otp_verify".

The logic is sound. What is wrong is how it reaches things. It pokes at NewOTPActivity's fields (appExitHelper, canResend, module, mobile, email, otpId) directly, which ties it to the activity's internal layout. Every request except the villa verify goes through AppUtilsKt.post with a trailing 32 and a null, which is a defaults mask. A reader has to count bits to know which argument is real. The reply classes carry names like NewOTPActivity$postRequestVillaOTPApi$1, and I can't tell their purpose from those names. FirebaseMessaging.getInstance().e().b(...) says nothing about fetching a token and adding a listener.

I'll go through the activity's accessors: getAppExitHelper, getCanResend/setCanResend, getModule, getMobile, getEmail and getOtpId. I'll call post on the ApiClient itself, and give each reply handler a name that says what it handles. The Firebase call becomes getToken().addOnCompleteListener(...). The villa-verify listener will take the activity, the params and the client, so the "/otp/verify" path has to live inside it. I need to confirm it still posts to that endpoint.

I could keep the static helper and only rename the callbacks, but that leaves the bitmask in place. The sibling listeners (family OTP verify, guest home, guest details) are moving to apiClient.post and to getters at the same time, so this file should match them. GuestHomeClickListener and GuestDetailsClickListener also swap x2.h.b.d.a for Intrinsics.areEqual. This file already uses Objects.equals, so it needs no change there.

The one subtle point is the sixth argument. The old calls passed false for it, but the mask of 32 probably meant that slot took its default rather than the literal false. The new calls pass true explicitly. Before I commit I have to check ApiClient.post's signature and the old default, so the value really sent stays the same. The same pattern appears in the other listeners, so one check covers all of them.

The edge cases to keep:
- When canResend is false, resend does nothing and neither the timer nor the flag changes.
- When the flag is true it must be cleared before the request goes out.
- A null module goes down the guest branch, since Objects.equals handles null.
- The villa verify path must still wait for the token before posting.

A test should pin down:
- For each branch: the endpoint, the request_type_id, and whether email is present.
- That the otp_id comes from the activity.
- That a second resend click while the flag is false sends nothing.
- That villa verify sends nothing until the token task completes.